The popular-bets screen passes nullable details and a mutable list that may hold null games to the view model and the adapter. Other sportsbook screens, such as suggested bets, are being moved to non-null inputs. Popular bets should do the same, so that a missing response loads an empty list and the adapter never receives null game entries.

Right now the PopularBetsFragment passes `popularBets?.details` straight into `viewModel.getPopularBetsGames`. It does this both in the popular-bets observer and in the unsubscribe observer that ends the reload cycle, so a null can reach the view model. The games observer hands `games?.data?.games?.values?.toMutableList()` to `popularBetsAdapter.updateData`. That list can hold null values, and it is mutable for no reason. The related signatures are probably becoming non-null, read-only lists, as in the suggested-bets screen, and this fragment has to match them.

I'll wrap both details arguments in `.orEmpty()` so a missing response requests games for an empty list. I'll swap `toMutableList()` for `filterNotNull()`. The first argument to the adapter still becomes null when the games, their data or their games map is null; I'll check that `updateData` accepts a nullable list there. The details argument keeps `toMutableList()` and stays as it is. The empty-state check still reads the raw values, so a map holding only null entries would hide the empty text while the adapter shows nothing. A test should pin down that null details still trigger a load and that null games are dropped.